The two `shiftRootAnchor` overloads call their input string `uicate`, a name whose meaning is unclear. The parameter holds the UI markup text whose root element's anchor gets shifted, but the name gives no hint of that, so anyone reading the anchor-rewriting logic must stop and work out what it refers to. The parameter should be renamed to something that plainly says it is the markup being edited. Behaviour must not change at all. Root-only anchor shifting, anchor injection and all early returns should work exactly as they do today.

Both overloads of `shiftRootAnchor` take the UI text as a parameter named `uicate`, and the longer overload uses that name throughout. It finds the root's opening brace and treats the next brace as the start of the first child, falling back to the string length if there is none. It then looks for the first "Anchor" keyword after the root opens. If that keyword is missing or falls at or past the first child, it builds an anchor from the `HudPos` with `rewriteAnchor` and splices it in right after the root brace. It returns the text unchanged when the key/value map comes back empty, which the comment says happens only for Original with both offsets zero. Otherwise it takes the body between the anchor's opening paren and the first closing paren after it, passes that body to `shiftAnchorInner`, and rebuilds the string around the result.

The trouble is only readability. Nothing in the method explains `uicate`, and the comments already talk about "the text" and elements, so the name is the odd one out. `markup` says what the argument is: the markup document whose root element gets edited. It also fits the comments that mention `Group #Hud { ... }` snippets.

Since both overloads take a String, only the parameter names change and the signatures stay the same. That keeps every caller working with no edits. I'm renaming in both overloads, not just the long one, so the pair reads the same and the short overload hands `markup` straight through when it builds `new HudPos(Preset.ORIGINAL, dx, dy)`. I'm leaving the logic alone on purpose. Even though I'm reading it closely, the known simplifications stay as they are: the first ')' is taken as the closing paren, and the next '{' marks the end of the root. Changing either of those belongs in a separate, reviewed change, not in a rename.

The risk in a rename like this is a stray old reference that still compiles or, worse, a missed one. Every use sits inside the method body, including the `substring` concatenations and the `indexOf` calls, so a compile check would catch any leftover `uicate`. I should also grep the file for comments or Javadoc that mention the old name. The comments in this method don't mention it. Other files don't change with this, which fits a parameter name being local.

Existing tests of anchor shifting should pass unchanged. If there aren't any, it's worth pinning down four cases: the root-only shift, where a child's Anchor stays untouched; injection when the root declares no anchor, using the comment's example of TL with dx 10 and dy 20; the unchanged return for Original with zero offsets; and the unchanged return for text with no '{'. Those cases fix the behaviour so the rename can be shown to be a pure rename.